The list rows and the model field call their value "RamUsage", but it actually holds each app's network traffic (uid transmitted plus received bytes). The booster screen's memory-named fields have the same problem. The naming should say traffic, so readers stop assuming these screens report memory.

In boosterphone, loadrunningservice fills PInfo.RamUsage with readableFileSize of TrafficStats tx plus rx bytes for the service's uid. It sums those bytes into tomem, and the sum goes into tv_totalmemory. No memory is read anywhere, and the existing comment even has to warn that RamUsage holds traffic, not memory. The field on PInfo is the root of the confusion. I'm renaming it to traffic and updating every reader and writer: the row binding in CustomAdapter and its class comment, boosterphone's assignment, and coolerphone, which sets it to an empty string. In boosterphone, tomem becomes totaltraffic and tv_totalmemory becomes tv_totaltraffic, with the comments adjusted to match.

I'm keeping the layout ids tv_ram and tv_ramfree. Renaming them would drag XML changes into what should be a pure rename. Behaviour must not change: the de-duplication by app name still counts each app's traffic once, and listservce still gets appended to rather than cleared. A test only needs to confirm that the rows and the total show the same text as before. The project should compile only if no reference to RamUsage remains anywhere.